The FileCache implementations, including the no-op compact disk cache, use single-letter method names such as a, b, c and d. Several of these are overloads that differ only by parameters. That makes wrappers and call sites hard to read and easy to get wrong. Callers need descriptive method names that say what each operation does, across every implementation.

Today NoOpCompactDiskFileCache overrides the FileCache methods a(long), a(CacheKey), a(CacheKey, WriterCallback), a(), b(CacheKey), c(CacheKey) and d(CacheKey). Each one does nothing, and those that return a value return 0, null or false. The names reveal nothing, and three overloads of a plus a zero-argument a() are easy to confuse. The behaviour of the other implementations gives the intent. CDAyncDiskCache's a() calls clearAsync, b removes each resource ID, c checks synchronously, and a(CacheKey, WriterCallback) inserts. So the names are clearOldEntries, getResource, insert, clearAll, remove, hasKeySync and hasKey.

This is a pure rename of the FileCache contract, so it has to land at once in the interface and in every implementation. That covers this no-op class, CDAyncDiskCache, and both QPL wrappers, whose delegating calls must follow. Comments that mention a() need updating too. Some methods that I'm not renaming here, such as c() and the unnamed overrides, stay as they are for now. The no-op return values must not change. Compiling is the main check, and a small test could confirm that getResource and insert return null and that hasKey and hasKeySync return false.